The season tab title in SeasonPage wraps resources with a direct ResourcesWrapper constructor, and the other call sites do the same. These wrappers now need to be built from a context and a resources supplier so every screen creates them the same way. Season titles must look unchanged.

Right now getTitle in SeasonPage builds a ResourcesWrapper straight from mContext.getResources() and passes it to ContentUtils.getSeasonTabTitle with the season's extra info, number and reverse-order flag. Across the module, ResourcesWrapper is created with two different constructors: some sites pass only resources, others pass resources plus context. That mix is why I want one way of building the wrapper. I'll construct ResourcesWrapperImpl with suppliers, () -> mContext and () -> mContext.getResources(), so the context and resources are fetched when the wrapper uses them rather than when it is built. Here that changes nothing, since mContext is a field, but in fragments the same lambdas over requireContext() put off the lookup until the call.

The same swap has to happen in the episode presenters, both BaseEpisodePage variants, the other SeasonPage, SimpleMovieFragment and ChooseCardGuideStepFragment. The ResourcesWrapper import stays wherever the type is still named. A test should check that getSeasonTabTitle returns the same titles as before for normal and reverse order, and when extra info is present.